When an event in a scene script fails to parse, for example an opcode 63 event whose role field is not a decimal number, the player prints the error, leaves the event index where it was and carries on reading from wherever the failure stopped. Later events then get misread. A broken event should instead be skipped so the rest of the script runs normally. Separately, opcode 63 point counts above 127 should work, as they already do for opcode 64.

Each event starts with a short length that counts the opcode, but the loop throws that value away and parses every field itself. When something throws, the catch only prints the stack trace. eventIndex stays the same and the reader is left partway through the event, so the next pass takes whatever bytes come next as a new length and opcode. To fix this I keep the length and the position right after it. On failure the catch moves the reader to start + length and increments eventIndex. I set length to 0 and start to the current position before the try, so that if readShort itself throws, the catch still has sane values and still advances the index, and the loop cannot spin on one event. Opcode 63 also reads its point count as a signed byte, so a stored count above 127 becomes negative and creating the array throws. I mask it with 0xFF, as opcode 64 already does.

The test should play a script whose opcode 63 event carries "x" as the role, followed by an opcode 16 event that sets F1 to 5. It should check that F1 equals 5 and that eventIndex ends at 2.